The offline-area tests cover restarting a download that has already stopped, but nothing checks the most common user action on the progress screen: stopping a bulk tile download while it is still running and then resuming it. We want coverage proving two things. Stopping really halts the download before every tile has been fetched. Restarting from the same screen then finishes the rest, so that the area's counters end up complete and every tile was asked for. Without this, a regression in stop or resume could ship unnoticed.

The existing test in this class already drives a restart through the task service and checks the server's request log and the store's counters. What is missing is the stop-then-restart path through the progress activity's menu. I want a bounding box big enough that the download cannot finish before I stop it. The comment puts it at roughly 720 tiles, zooms 12 to 14 over a box of about 0.4 degrees. I launch BulkDownloadProgressFragmentActivity with the "toRestart_blDlInfoId" extra so it starts the download by itself. Then I wait until the server has seen at least one request, which confirms the download is running.

To stop it, I send menu item 1 through onMenuItemSelected with a RoboMenuItem rather than looking up views. The test only sends item id 1. Whether item 1 toggles between stop and restart is probably true, but I should confirm it in the activity. After the stop, the task service must go idle. The stored download must then have filesDownloaded plus filesExisting below filesOverall, and the server must have received fewer requests than filesOverall. That second check rules out a stop that only flips a flag after the work is already done.

Sending item 1 a second time should restart the download. I give the finish condition a longer timeout: downloaded plus existing reaches filesOverall and the service is idle. I also require the request count to be at least filesOverall, because tiles fetched before the stop were requested too. The request count is cumulative, so a check of "greater than or equal" is the right bound. The timing depends on the stop landing mid-run, so the box size is what keeps the test stable.